Several composables apply a freshly created layout node's measure policy, resolved composition locals, composite key hash and modifier through three different helpers. In the badge code this is `Updater`, elsewhere it is `ComposerSetters`, and some places use `ComposeUpdater`. The composite key hash also goes through its own specially named method in each helper. I want every one of these sites to go through one shared helper with one uniform set call. That way node setup behaves the same across badges, volume controls and skin sections, and a fix to that logic only has to be made once.

In this badge file there are four box-based composables, two with an effect size of 16 and two with 20. After `useNode()`, each one calls `Updater.set` for the box measure policy, for the current composition local map and for the materialized modifier. In between, it calls `Updater.setCompositeKeyHash` for the key hash. Other parts of the project do the same work through `ComposerSetters.set`, `ComposerSetters.setInt` and `ComposerSetters.update`, or through `ComposeUpdater.set` and `ComposeUpdater.setInt`. `SkinSectionsKt` already uses `ComposeUpdater` for most of its node setup, which makes it the natural helper to settle on.

The problem is not that any single site is wrong. The problem is that three helpers exist for one job, each with its own key-hash method besides `set`. A reader can't tell whether `setCompositeKeyHash`, `setInt` and `update` differ in a way that matters. Any change to how a node property is applied has to be repeated, and possibly reinterpreted, in each helper. Moving all call sites onto one `set` removes that doubt.

I could keep a dedicated integer or key-hash method on the shared helper, as `setInt` does today. I prefer a single `set` for all four properties. The other files in this same effort also drop `setInt` and `update` in favour of `set`, so the badge code should match rather than keep its own spelling. The cost is that the key hash, an int here, is passed where a general value is taken. So I need to confirm how `ComposeUpdater.set` decides whether to apply: it should treat two equal hash values as unchanged. If that is unclear, I'll check its implementation before relying on it. I also need to check that it applies the setter whenever the composer is inserting a new node, as `Updater.setCompositeKeyHash` presumably does now. If either behaviour differs, the key hash could be re-applied on every recomposition, or never applied on first insertion.

The ordering stays as it is. In all four composables, the four set calls keep their order and still come before the effect modifier is built and before the `changed()` chain that feeds `rememberedValue()`. The existing comments say each `changed()` reads a composer slot, and that `|` is used so none is skipped. So I must not move or merge anything around those reads, only swap the helper on the four setter lines. The 16 and 20 sizes, the brush argument and the number of animated floats checked stay exactly as they are in each variant.

Beyond this file, `VolumeDial4`, `VolumePill` and `SkinSectionsKt` move to `ComposeUpdater.set` in the same way, and more files probably do too. Once every caller has moved, `Updater` and `ComposerSetters` may have no users left. I should check whether anything else still references them before deciding whether they stay. I also need to check whether `ComposeUpdater.setInt` is still called anywhere.

A test should compose each badge variant and confirm that the node receives the box measure policy, the composition locals, the key hash and the modifier on first composition. It should then recompose with unchanged inputs and confirm that none of those setters runs again. Changing an input that alters the modifier should re-apply only the modifier. A case where the composite key hash differs between compositions would pin down that an int routed through the general `set` is still compared by value and applied when it changes.